ExitSplashActivity has several names that make the code harder to read than it needs to be. The splash loader is called loadSplashAd2 although there is no first version. The TT ad native is held in a local named aAdNative. The app id parameters in startSplashAd and showSplashAd are spelled appid instead of appId. Give these clear, conventional names so that a reader does not wonder whether a second loader or some "a" prefix means something. Behaviour must stay exactly the same.

Right now initSplash calls loadSplashAd2. That method hides skipView, builds the AdSlot, creates a TTAdNative through AdSdkManager, stores it in aAdNative, and calls loadSplashAd with a TtSplashAdListener and splashTimeout. The static startSplashAd forwards appid, along with the container, skip view, posId and fetchDelay, to the private showSplashAd. showSplashAd makes skipView visible, passes the same appid into the SplashAD constructor, and then calls fetchAndShowIn. None of these names tells the reader anything. The "2" suffix suggests a sibling method that doesn't exist, the "a" prefix on the local has no clear meaning, and appid doesn't follow the camelCase that posId and fetchDelay already use.

My plan is a pure rename. loadSplashAd2 becomes loadSplashAd, aAdNative becomes adNative, and appid becomes appId in both method signatures and at both call sites. I'm keeping the static startSplashAd's name and parameter order as they are. A comment in loadSplashAd2 says TtSplashAdListener reaches the activity's views through static accessors, so other classes probably call startSplashAd, and its name and parameter order must not change. Renaming a Java parameter doesn't affect callers. The new private method name loadSplashAd overlaps with the TTAdNative method called inside it, but the two are on different receivers, so there is no conflict. I still need to grep for any reflective or string reference to loadSplashAd2 before removing it. The same naming cleanup is happening in neighbouring classes, which is why I'm doing this one as well.

There's no behaviour to test. A build that compiles, plus a manual exit flow that shows the TT splash and the GDT splash path with the skip view hidden and then shown, is enough to confirm nothing moved.